In live view, when the phone is on its side and the player goes full screen, tapping the "reduce" button returns to portrait. About a second later, the next sideways accelerometer reading throws the player back into landscape, so the manual exit does not stick while the user keeps the phone sideways. The wanted behaviour: after a manual exit, stay in portrait however the device is tilted, until the user holds it upright once. After that, turning it sideways again should go to full screen as usual.

The reduce handler already calls beginOrientationChange, requests SCREEN_ORIENTATION_PORTRAIT, sets landscape to false and clears autoRotateAllowed. Its comment claims a landscape reading cannot undo it. But the sensor path that handles a landscape reading outside the locked case does not look at autoRotateAllowed. It sets landscape to true and requests reverseOrientation whenever it runs. So once the ignore window after the switch has passed, the next sideways reading brings full screen back. Nothing on that path sets the flag back to true either, so the flag cannot do the job it describes.

I'll make the flag carry the rule. The portrait-reading branch is the natural place to re-arm it: that branch runs when the device is held upright, and that is the moment the user's choice should lapse. There I set autoRotateAllowed back to true. The landscape-reading branch then acts only when landscape or autoRotateAllowed is true. The landscape term keeps things working when the player is already in full screen, for example when the reading moves to the opposite side. I prefer this to lengthening the ignore window after the switch. A longer window would only delay the flip and would still override the user. Tying it to an upright reading matches the intent. I also update both comments to say the flag is cleared until the device is held upright.

The test should drive the accelerometer directly. I need a small helper that sends a reading for a given rotation through the shadow SensorManager, using SensorEventBuilder, and then idles. The test: with rotation on, open a stream and tilt to 270, which should request landscape. Tap reduce and idle past the ignore window. Tilt to 268, which should stay portrait; using a slightly different angle makes sure the new reading is processed rather than treated as a repeat. Then tilt to 0 and back to 270, which should request landscape again.